In the admin "school" messaging tab, the progress spinner stays on screen after a send fails or the message list comes back empty or unreachable. Also, leaving the screen before a request finishes can crash the app. The spinner should always clear, and late results should be ignored safely.

Today, the send task's onPostExecute in AdminMSGSchoolTab only follows up when the reply is "Sent Successfully". In that case it calls getSentAPPSMS and Clearfield, and the spinner is probably cleared later by the list fetch. On any other reply the Progressbar is never hidden. The list fetch has the same gap in its "" branch and its "No MSG Found" branch: each shows a Toast but leaves the spinner visible. Both callbacks also call getActivity() to build Toasts. If the fragment has been detached when the AsyncTask finishes, that returns null and crashes.

I'll return early from each onPostExecute when getActivity() is null. I'll hide the spinner on the non-success send path and on the two list branches that end the request. I'm not hiding it up front on send success, because the follow-up fetch still runs and should keep it showing. A test should cover a failed send, an empty reply, "No MSG Found", and a detached fragment.